This activity has accumulated needless clutter that makes it harder to read and review. Local variables do nothing but copy a field and are used once or twice: the apk path before installing, the package name when looking up application info, the resource id when formatting it. The uri-to-path resolution is wrapped in a null check that is always true, which adds a whole level of nesting. I want this cleaned up without changing behaviour: the install flow, the path resolution for each uri kind, the package lookup and the resource id formatting should all work exactly as they do now.

The activity has several spots where a field is copied into a local and only the local is used. In the back-button handler, apkPath goes into a final local named path, which is read only by ApkInstaller.install. The package-info block copies packageName into pkg and uses it for pm.getApplicationInfo and for this.appInfo.packageName. The resource id formatter assigns id to entryId and passes only that to String.format. None of these locals is reassigned, and nothing runs between the copy and the use that could change the field, so reading the field directly gives the same value.

The install path is the one to check most carefully. The local is declared before the unknown-sources check, and that check can start the settings activity and return. It never writes apkPath. The install call comes right after it in the same synchronous flow, so apkPath still holds the value the copy would have held.

The larger change is in the uri resolution. The code already sits inside an outer if (uri != null), and inside that it checks again for this != null && uri != null. Inside an instance method this is never null, and uri was just checked, so the inner condition is always true and its else branch, which sets path to null, can never run. I am removing that wrapper and moving the document-uri branch, the content-scheme branch and the file-scheme branch up one level. The final else that sets path to null stays. The order of the tests stays the same: the KITKAT-plus document check first, then the content scheme, then the file scheme. Each authority branch inside the document case is kept as it is, including Long.valueOf on the downloads document id, which still throws on a non-numeric id, and the media-type pick that passes null for an unknown type. The comments go along with their code.

I considered keeping the locals for readability, but names like pkg and entryId add nothing over packageName and id. In the formatter, typeId is still used to choose the "android:" prefix, so that local stays. The full id is still printed as eight uppercase hex digits, for example 0x7F020001 gives "@7F020001", as the comment there says. Java's definite-assignment rules still cover path, since every branch of the flattened chain assigns it before it is used. The same cleanup style applies elsewhere in the package: the rename dialog listener reads this.oldName directly, and the two view holders lose their byte constructors, whose byte argument was ignored, so the adapter now calls the no-argument ChildViewHolder constructor. Any other caller of those byte constructors still needs a look so nothing breaks at compile time.

Apart from those callers, nothing else has to change. The code has to compile, since a missed reference to a removed local would be an error, and path has to remain definitely assigned.

For tests, behaviour should be pinned rather than structure. Resolving file, content, Google Photos content, external storage, downloads and media document uris should give the same paths as before. A non-document, non-file, non-content scheme should still give null. Formatting ids with a type byte of 1 and of other values should give the prefixed and unprefixed eight-digit strings. Installing with the unknown-sources setting at 0 should still open settings and not call ApkInstaller.install.